The full-screen video activity uses field and method names that say nothing about what they hold. The two playlists are named arrayList and arrayList000, the start indices ppp and ppp000, the path string str_video000, and the URI-to-path helper getnnnPath. That makes the source-selection logic in init hard to follow and easy to get wrong when someone touches it. I want these names to say what they are: a playlist from a given intent key, a start position, a path resolver. Behaviour must stay exactly the same. The class comment should match the new names.

Right now init reads two serializable playlists from the intent, under "videoList" and "videoList0", into fields called arrayList and arrayList000. It reads a start index from "posss" or "posss0" into ppp or ppp000, and a path from "videoItem0" into str_video000. When neither list is present it turns the intent's data URI into a path through getnnnPath. The branch order is: the "videoList0" list first, then the "videoList" list, then the URI, then the "videoItemurl" string. That order is correct, but it is hard to see because the names don't say which field belongs to which intent key. The triple zeros and "nnn" are unclear and tell a reader nothing.

My plan is a pure rename that ties each name to the intent key it is loaded from. The fields become videoList and videoList0, position and position0, and str_video0. The helper becomes getPath. I considered copying the intent keys exactly, for example posss0. I'm choosing "position" because the javadoc already calls the value a start index in the playlist, and the odd spelling of the key itself has to stay, since callers put it into the intent. The intent key strings, the log tags and the log text all stay as they are. Only the identifiers change, so whatever launches this activity needs no changes.

Everything else in init has to follow the rename. The null checks that decide the branch move to videoList0 and videoList. The assignment of dir from the path string moves to str_video0. The startFullscreen calls in the two list branches pass the renamed path, index and list. The URI branch and the URL branch both pass position. They never assign it, so they keep passing 0, as the field comment says, and the rename doesn't change that. The URI branch calls getPath. The file-level javadoc and the comment on EXTERNAL_PUBLIC_DIRECTORY both mention getnnnPath, so they need updating too. The fallback behaviour of getPath is unchanged: it queries MediaStore and, on any exception, rebuilds the path from the URI.

One risk with calling the helper getPath is a clash with something inherited from Activity or used elsewhere under that name. As far as I know Activity has no getPath(Uri). Since the method is public, I still need to check whether any other class calls getnnnPath on this activity. If something does, that call site has to change as well. I'll also search for any other use of the old field names, though they are package-private instance fields and are probably only touched here.

There are some edge cases to keep exactly as they are. When both lists are present, "videoList0" must still win. When the lists and the URI are all missing, the "videoItemurl" string is still the last fallback. The arrays initialised at declaration are still overwritten by getSerializableExtra, which can return null, and that null is what drives the branching. The rename must not add defaults or reorder the checks. getExtras().getInt still runs only inside the list branches.

A test should launch the activity with each intent shape in turn: only "videoList0" with "posss0", only "videoList" with "posss", both lists together, a data URI only, and "videoItemurl" only. For each one it should check that startFullscreen gets the same path, title, index and list as before. In particular, "videoList0" must take priority, and the URI and URL cases must start at index 0. A compile of the whole project confirms nothing still refers to the old names.